The pinned-section list contract is hard to read: the adapter interface and its method have cryptic names (b_2, b). The sys-msg fragment also takes its config from a different holder than the other fragments. Adapters should implement a readable pinned-section contract, and config access should be consistent across screens.

SysMsgFragment's adapter implements PinnedSectionListView.b_2 and overrides b(int) to say whether a view type stays pinned, always returning true here. The same opaque contract shows up in the feedback, topic-goods and goods-list adapters, so I'm renaming it to PinnedSectionListAdapter with isItemViewTypePinned. Every implementer has to move together, or the @Override annotations stop compiling. The list view's own callers must use the new method name too, and that still needs a look. Behaviour doesn't change. This fragment still pins every type, while TopicGoodsAdapter pins only normalViewType.

The fragment also reads its dataSession from AppManager.config. I'm switching it to ConfigStore.appConfig so config lives in one store. The null check stays, so without a config the view setup and first load are still skipped. A test should confirm that a null appConfig leaves the adapter unset, and that isItemViewTypePinned returns true for any index.